The version-name helpers in AppVersionUtil carry needless temporaries and a tangled return flow. In getVerName, one path returns from inside the catch while the other goes through a separate variable. Tidy both functions so they read plainly, keeping the same results for callers.

Right now getVerName declares a val verName, assigns it the result of a try expression, and then returns it. The catch branch, though, does an early return of an empty string, so one exit point comes from inside the expression and the other comes after it. It works, but it reads awkwardly. I'll make the try/catch itself the return expression and have the catch branch evaluate to "" after printing the stack trace. getVersionName has a similar issue: it uses a var versionName that is assigned once and returned straight away, so I'll return packageInfo.versionName directly and leave its catch-all Exception handler and the code after it as they are.

Behaviour should stay the same. Callers still get versionName on success and "" on NameNotFoundException. Tests should check both paths of getVerName, and also the success path of getVersionName.